Several job test classes each carry their own private copy of the same helpers: logging in as Asha with PIN 2468, and asserting a message dialog's text and then tapping OK. These copies should live in one shared place so the tests stay consistent and new job tests can reuse them.

BeneficiaryTest, OtherBankTest and TransferTest each define a private loginAsAsha that sets client 377's loginPin to "2468" for mobile 9876543210 and then calls login. PinTest and those three also each define a private message(text) that asserts host.shows(text), using host.screen() as the failure message, and then taps "OK". The bodies are identical apart from OtherBankTest and TransferTest going through their own bank() wrapper. They all extend AppTest, so I am moving both helpers there as protected methods. I am also adding the assertTrue static import there. In this file that means dropping the two private methods and the now-unused IOException import. A private bank() helper like the one in the other classes is not needed in the base, because host.bank.bank() works directly.

I'm also adding a MEENA_BALANCE seed constant and a meenaBalance() accessor to AppTest, probably for the further tests. PinTest had no loginAsAsha, so only its message copy goes. Whether assertTrue is still needed in each subclass depends on its other uses and needs a check. The existing tests passing unchanged is the real check.